On the doctor profile screen, tapping the relationship-request button shows "您的申请已发送成功" right away, even when the request then fails and an error toast appears. The confirmation should appear only after the request actually succeeds. Separately, tapping the circle entry or the send-message button before the doctor's details have loaded crashes the screen. Those taps should do nothing until the details are loaded.

Right now the `R.id.btn_send` case calls `addDoctor(doctorId)` and then immediately calls `MedicalDisplayUtils.showConfirmDialog` with the success text. It does not wait for the result. The response handling in `addDoctor` (probably the callback near the top of this area) already shows `business_status_msg` as a toast and returns when the request fails. So on failure the user sees both a success dialog and an error. I will move the dialog into that callback, after the early return, so only the success path reaches it. I will also update the comment in `onClick` to match. The later code-10 event still shows the same text, so a duplicate dialog is still possible after this change. That needs a separate look.

The `in_root_circle` and `btn_doc_send_msg` cases dereference `mDoctor`, which only `updateView()` sets, and only with a non-null doctor. A tap before loading finishes, or after a failed load, throws a null-pointer exception. I will add a `mDoctor == null` check that breaks out of the switch. Disabling the views until load would also work, but it means tracking state in several places. A local guard is smaller and covers every path.

Tests should check three things. On a failed add request, only the toast appears. On a successful one, the dialog appears. Tapping either button while `mDoctor` is null does not crash or start an activity.